When a customer returns from the payment provider with a successful payment but the server cannot finish the order, the app currently shows nothing unless the failure happens to be a 302. A 500, any other HTTP error, or a network exception leaves the customer without feedback, unsure whether they paid or ordered. Any failure to finish the order should show the payment error. The buy cart route tests should also cover this path alongside the existing prepayment success case.

Right now finishNewOrderFlow dispatches CheckoutSucceeded on ApiResult.Success. For failures it only dispatches PaymentErrorArrived(true, null) when the result is an ApiResult.Failure.HttpFailure with code 302. Every other HTTP status, and every exception-type failure, dispatches nothing, and the comment there states this outright. So a server error after a successful PayPal return leaves the flow silent. The 302-only rule is probably left over from a backend that once signalled failure by redirecting. It says nothing useful about the other ways finishing can go wrong.

I could add more specific codes, such as 500 and 4xx, next to 302. But that keeps exceptions silent and only moves the gap somewhere else. The customer needs the same message whatever the reason. So I'll branch on ApiResult.Failure as a whole and always dispatch PaymentErrorArrived(true, null), and update the comment to match. A 302 still shows the error, as before. Success handling stays as it is. I'd still like to check elsewhere that no caller relied on non-302 failures being quiet, for example a retry path that might now show the error twice.

For the test, the mock server in BuyCartRoutesTest answers POST /v2/blue/checkout/finish/$cartUuid with a 500. The new test logs in, adds a product and opens the cart. Then it dispatches OrderFlowFinished with a PayPal success URL that carries a payerId, as if the provider had redirected back. It waits until store.state.renreNexState.showPaymentError becomes true and asserts that the finish request was actually sent. That pins down both that the finish call is made for the current cart and that a non-302 failure now raises the payment error. The class doc should mention this case too.